NotifyMessage and the other JSON-mapped records mark their field keys with a custom annotation. Our JSON handling doesn't reliably honour it, so Arabic keys such as "عنوان الرسالة" and "محتوى الرسالة" may fail to map. Switch these models to Gson's standard key annotation so every record reads its exact JSON keys.

NotifyMessage currently tags id, extraId, time, title and body with @JsonKey, imported from a json package. Several of those keys are Arabic phrases, and the fields' names differ from the keys. So the mapping depends entirely on whatever processes that annotation. Other models use a different annotation entirely, b_2 from h3, which is unclear in purpose. I'd rather all of them rely on one thing the JSON layer is known to read, Gson's @SerializedName, than keep two separate key annotations. The change here is only the import and the annotation name. Each key string stays exactly as it is, including the Arabic text with its spaces.

The same swap has to go into GroupsAccounts, CurrencyEntity and the cache beans in the bean.cache package. Their odd spellings, like OutcomsID and the lower-case userName, must be kept. I still need to check whether anything else in the project references JsonKey or b_2 and whether Gson is already a dependency. A test should parse a NotifyMessage from JSON with the Arabic keys and assert that title, body and time are filled in.